The AI conversation's chat client always talks to one fixed chat-service address, so tests and other deployments cannot point it at their own server. The chat host should follow the app's configured API base URL. Audio-file creation should also call the current WavFileCreator method.

Today DifyServerUtils returns a literal address from serverHost. That value sits apart from the base URL every other part of the app reads from ApiConfig. In a Robolectric test the stub server is reached through ApiConfig.BASE_URL_PROPERTY and ApiConfig.init, but the conversation's chat calls would still go to the fixed host. The simplest fix is to build serverHost from ApiConfig.baseUrl and append "v1". I could instead add a separate system property for the chat host, the way the TTS WebSocket gets its own one. But the chat API lives under the same base, so a second knob only adds setup. The concatenation assumes baseUrl ends with a slash. ApiConfig has a withSlash helper, but I should check that baseUrl really goes through it on every path. msgUrl probably builds on serverHost, so it follows along.

In the same file, the PCM file is now made through WavFileCreator.instance.createFile() in place of createAudioFile(). I still need to confirm that createFile exists and returns the same kind of file. A test should open the conversation against the stub server and check that the opening and the reply come back from it.